Several screen tests on the brand ranking, simple UX and DDP pages check product names and their order, but the text collection they use probably only picks up what is currently laid out on screen. Cards further down a list can be missed, so the tests fail or pass depending on window size and scroll state rather than on what the page really shows. I want these checks to see the page's content from top to bottom, in screen order, so the expected product sequences are verified reliably.

Today the brand ranking test opens the brand_best page and calls shownOnce(page, "Messenger bag"), then checks the order "All ages", "Best", "Duffle coat", "Field jacket", "Camel coat", "Messenger bag". After choosing "Lowest price" it waits until "Messenger bag" comes before "Duffle coat" in texts(root), then asserts the new order. Everything rests on texts(root), which is probably limited to what the window has actually laid out. A long ranking list can leave later cards out, or make the order comparison rely on which rows happen to be bound. That dependence is the real problem.

I will add a sibling helper, textsDown, to AppRun rather than change texts itself. Other assertions still depend on texts meaning "what is on screen": checks on the RecyclerView after scrolling, the sticky header, and the condition in DdpGroupsTest that waits until "Trench coat" is gone after a tab tap. Changing texts everywhere would quietly alter those. The failure messages can keep printing texts(root). In this test I replace shownOnce with an explicit waitUntil on textsDown plus assertInOrder, and all three indexOf calls in the sort condition must use textsDown so they compare positions in the same list.

The same switch belongs in the sibling tests that read lists: SimpleUxPageTest, ProductGroupsTest, DdpGroupsTest, and the private shownOnce in DdpBannersTest. Negative checks such as "Straw tote" being absent become stricter once more content is collected, which is what I want. Names that repeat, like "Camel coat" in the product groups, need textsDown to keep strict top-to-bottom order, or assertInOrder will misread them. The existing order assertions are the tests that pin this down.